The camera-variants test opens the hair and shop cameras with direct intents built in the test. Real users never reach those screens that way. They get there through ymk:// links that the deep-link screen handles. As a result, the test can pass even when the link route to these cameras is broken. The test should open the hair and shop cameras the way the app does, through their links. It should also document which variants have no real sender in the program.

Right now eachVariantStartsAsItsIntentSays starts the app and then loops over three screen classes: HairCameraActivity, ShopCameraActivity and LivePreviewActivity. It opens each one with a bare Intent. After that it opens CameraActivity with the "simple" and "extended" CameraType extras. For hair and shop, that skips the path users actually take. Those screens are reached through links, ymk://action/haircam and the shopmakeupcam look link, which the deep-link screen turns into an activity start. So the test proves the screens render, but it says nothing about whether the link still leads to them.

DeepLinkTest already has a helper, open(url), that resolves a browsable VIEW intent, checks that it lands on DeepLinkActivity, and returns that activity. I'll loosen it from private to package-private so this test can reuse it instead of copying the resolution logic. For each of the two links I take the deep-link activity's next started activity through shadowOf and pass it to the existing open. The shop link carries a SkuGuid parameter (here "s") because the shop path probably reads it.

LivePreviewActivity and the CameraType variants have no sender in the program that I can find. LivePreview seems to stand for IAPWebStoreHelper's store-page try-on. Those stay on direct intents, now outside the loop. The class comment should say so, so nobody goes hunting for a missing link. The assertions after the opens stay as they are: each variant shows its preview, the live camera starts in live mode, the look camera applies its look, and the live camera brought back takes the last SKU tried.